The Zicket repository accepts nullable card, terminal and transaction IDs for balance lookup, discount and balance changes, and transfers, so a request can go out with nulls that the server cannot act on, and the compiler never flags it. The request objects are also filled through Portuguese, server-shaped names (cartao, terminal, desconto, transactionid, destCartao, origCartao), unlike the rest of the app's code. These IDs should be required at the call, and the requests should be filled under clear, consistent names, with what is sent to the server staying the same.

Today `getZicketBalance`, `changeCardDiscount`, `changeCardBalance`, the private `executeAction` and `transferBalance` all take `String?` (and `List<String>?` for the origin cards) and pass them straight into `ZicketBalanceRequest`, `ZicketBalanceChangeRequest` and `ZicketBalanceTransferRequest`. Nothing stops a null card or terminal from reaching the service, and `executeAction` then reuses the same possibly-null card and terminal to fetch the refreshed balance. None of these operations makes sense without those IDs, so nullability is only hiding mistakes at the callers.

I want the parameters non-null throughout, including `executeAction`, so the type system forces callers to have a card, terminal and transaction ID before calling. Checking for null inside the repository and returning a failure would be the other option the current code suggests, but it turns a programming error into a runtime result that every caller must handle; making the types strict is simpler. At the same time the request classes are being given English property names (card, terminalID, discount, invoice, cardUuidToReceive, cardsUuidToDebit, serialLojaPosto), so the constructor calls here follow. The JSON names on the wire must not change; I need to check that the request classes probably map the new property names back to the fields the server expects. `saldo` stays as it is, so I should confirm that class still exposes it under that name.

The interface `ZicketRepositoryInterface` must change its signatures to match, and every caller (view models, use cases, any fakes in tests) needs a look, since they may currently pass nullable values and will have to resolve them first. The comment in `transferBalance` says serialLojaPosto is sent as terminal; once the property is named after serialLojaPosto, I should check that it still serializes to the same field and adjust the comment if it reads wrong.

Tests should pin down that each request carries the given values in the right fields: the discount call sets the discount and not the balance, the balance call sets `saldo` and not the discount, the transaction ID lands in the invoice field, the transfer request has destination and origin cards the right way round, and `executeAction` fetches the balance with the same card and terminal after a successful change. A serialization check on the request classes would guard the wire names.